The ride status binding has fallen out of step with the code around it. Its base class, the trip bill view model and the shared promo binding adapters now use different names for the bound item, the loading state, the general ride and the promo text and progress setters. As a result, this binding no longer matches its base class or its collaborators. The screen should bind exactly as before: the same layout variable, the same card visibility, the same promo texts and progress, and the same handling of LiveData when the view model is replaced.

At the moment, RideStatusBinding overrides setViewModel and stores the argument in a viewModel field. In executeBindings it reads viewModel.getLoadingState() and viewModel.getGeneralRide(), then hands the PromoX to ViewBindings.promoValue, promoTitle, promoAmount, promoProgress and promoDetails. The surrounding code now uses other names: the base expects setItem and an item field, the view model exposes getLoading() and get_generalRide(), and the adapters are now setPromoValueText, setPromoTargetText, setPromoProgressText, setPromoProgress and setPromoDetailsText. So the fix is a rename pass through this class so it lines up with them again. The sibling RideOrderStatusBinding is going through the same kind of renaming.

I want to keep the Java-side renames separate from the layout contract. setVariable still dispatches on BR.viewModel, so the XML variable name stays as it is and only the setter it calls changes. I could keep a setViewModel wrapper next to setItem, but the override annotation ties this class to whatever the base declares. A leftover wrapper would just be a second path to the same field. The dirty-flag logic stays exactly as it is: setItem still dirties 0x8, the loading group is still gated on 0x1d, the ride on 0x100, and the promo views on 0x1a. Nothing about when rebinds happen changes.

There are edge cases to check. The get_generalRide name is unusual, so I need to confirm it returns the same LiveData that getGeneralRide did, because it is passed to updateLiveDataRegistration at index 2. The adapter mapping also needs a careful look. amountText now goes to setPromoProgressText and subtitleText to setPromoTargetText, and I need to make sure each new adapter renders what the old one did for that view. Each one must also still accept a null PromoX, since the comment says the adapters receive a possibly null value. When the view model is null, the registration calls still pass null so stale observers are dropped, and that path has to survive the rename.

A test should set the variable through setVariable with BR.viewModel and check that it is accepted and stored. It should then execute pending bindings and verify the loading-driven visibility of cardView and statusCard. Next it should swap in a second view model and confirm that changes to the first one's LiveData no longer trigger rebinds. Finally, with a null promo, the text, progress and details views should bind without crashing and show the empty state.